The app's theme entry point, `AppTheme` in the theme providers package, no longer fits the code around it. Its signature and body use short, unclear type names where the rest of the theme now works with the standard Compose runtime types, with `AppColors` for the colour set and with the descriptive `MotionTransitionSpec` field names. Callers that build colours as `AppColors` and pass ordinary composable lambdas can't use it cleanly. `AppTheme` should take and provide those types while keeping its current behaviour: the same locals, the same skip logic, and a motion offset of 30dp in pixels.

Right now `AppTheme` takes a `ThemeColors`, a `ThemeMode`, a content lambda typed as `o_2` and a composer typed as `h_2`. It casts the composer to another unclear type and calls single-letter methods on it: `W` to open the restart group, `g` and `i` for change checks, `B` and `P` for skipping, `m` to read a local, and `v` to close the group. Values are wrapped with `.b(...)` into an `e1_2[]`. The code still works, but it no longer matches its neighbours. The colour constants are being built as `AppColors`, the motion spec exposes `transitionInitialScale`, `transitionTargetScale` and `transitionDuration`, and the motion locals are now typed as `StaticProvidableCompositionLocal`. Against those, this function either fails to line up or needs casts at every use.

I plan to switch the signature to `AppColors`, `Function2` and `Composer` and to use the `Composer` API by name. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, and `endRestartGroup` returning a `ScopeUpdateScope`. The provided values become `ProvidedValue[]` built with `provides`. I'll register the restart lambda through `updateScope` instead of assigning a field on the scope. The bitmask logic stays exactly as it is. Masks 14, 112 and 896 cover the three parameters, and the skip only happens when `(bitmask & 731) == 146` and the composer reports that it is skipping. The group key -345484166, the content key 1489844154 and the trailing 56 also stay the same.

The one spot where behaviour could drift is the motion offset. Today it calls `D(30.0f)` on the consumed local, which I read as a dp-to-pixel conversion, though the name doesn't confirm it. I'll write it as `Density.getDensity() * 30.0f`, cast to int. That matches the comment: 30dp at the current density, 60 at density 2.0. I'd rather spell out the multiplication than depend on a method whose meaning I have to guess. The int cast truncates, so a fractional density such as 2.625 gives 78, not 79. I should check that this is how the old conversion ended up too. The other three spec values are still copied from `defaultSpec`, just under the new field names.

I'm leaving some call sites alone: the provider call `e_2.b`, the content wrapper `c0_2.g`, the ripple local `f_2.a` and the `o_2.e` local. Renaming them is a separate step, and keeping them avoids touching code whose contract I haven't checked. I'm also keeping the behaviour of building new `ThemeShapes` and `ThemeSizes` instances on every run of the body, since the comment documents it. `endRestartGroup` can return null, so the null check on the scope has to stay.

Some other code has to change with this. The two nested helpers get readable names, `AppThemeContent` for the content wrapper and `AppThemeRecompose` for the restart. Both classes must exist with constructors that take these arguments, and the restart one must call back into `AppTheme` with the same colours, mode, content and changed flags. Any Kotlin or Java callers passing `ThemeColors` need to move to `AppColors`. `ColorsThemeKt.LocalColors` probably needs to be typed, or viewed through a cast, as holding `AppColors` so that `provides(themeColors)` type-checks for readers.

A test should render `AppTheme` at a fixed density of 2.0 and read `LocalMotionTransition`. The offset should be 60, and the scales and duration should equal `defaultSpec`'s. It should also confirm that `LocalColors` and `LocalUiTheme` hold exactly the arguments passed in, and that `LocalMotionDuration` holds `defaultTransition`. A second case should recompose with unchanged arguments and check that the content is skipped. Changing only the mode should re-provide the new value.